The day count between two dates in the CHC slots bottom sheet is off by one when the range crosses a daylight-saving change. A 23-hour gap counts as zero days. Consecutive calendar days should always count as one day, so the displayed day count is correct all year round.

The method builds fromDate and toDate at local midnight from the year, month and day of each date-time. It takes the absolute millisecond difference and passes it to TimeUnit.DAYS.convert, which truncates. Midnight-to-midnight spans are multiples of 24 hours when no daylight-saving shift falls between them. A spring-forward gap of 23 hours truncates to zero days, and any multi-day span that loses an hour drops a day. A fall-back gap of 25 hours already truncates correctly, but it sits only one hour past the boundary.

I could round the quotient instead, or compare calendar dates directly with a date library. The smallest fix that keeps the existing Date and TimeUnit approach is to add half a day, TimeUnit.HOURS.toMillis(12), to the absolute difference before converting. That turns truncation into rounding to the nearest day. An offset of one hour either way then rounds to the right count. A difference of zero still yields zero. Because the offset is added after abs, the count stays the same whichever date is later.

I also need to update the comment above the calculation, since it currently documents the zero-day behaviour as expected. Tests should cover same-day dates (zero), adjacent days across a spring-forward and a fall-back transition (one each), a multi-day span across a transition, and reversed argument order.